The action that forwards each emitted color pair to the attendee list fragment is described as binding avatar data to a reused row, and it calls a fragment method named loadAvatar. Neither matches what actually happens, so readers are misled. The naming and description should state what the code really does.

Right now this Action1<Pair> holds the fragment and two image views captured at creation. Its call method passes them, together with each pair, to fragment.loadAvatar. Its comment speaks of avatar data and says a reused row needs a new binder. Those two views are really the search close button and the filter icon, and the pair is a color pair. The fragment method is probably just colouring them, so "avatar" and "row" are wrong. I'll have the call go to an applyColors method and rewrite the comment to name both views and the color pair. I'll keep the note that the views stay referenced until the action is released.

This is part of a wider pass that gives handler targets names matching what they do, like onBoothHeaderClick and showModal. On the fragment side, loadAvatar has to become applyColors, and any other caller still needs a look. The class and field names, photoView and badgeView, still carry the old wording. Renaming them would touch more code, so I'll note it for later. A test should pin down that one emission reaches applyColors once, with the captured views in order and the same pair.